The splash screen's routing code no longer fits the Kotlin-style helpers it relies on. The deep-link intent utilities, the AppsFlyer manager's "handled" flag and the notification id in SignalConfig are probably now exposed as Intent extensions and properties, while SplashActivity still calls them as Java-style static methods and getters/setters. It should use them in their current form so the app builds, with deep-link routing unchanged. That includes copying query parameters and destination, deferred deep links, navigating once and only once, and notification analytics.

SplashActivity drives a few flows through shared helpers. In startListing it sends notification analytics and, when push tracking is enabled, processes query parameters on the launch intent. In handleAppsFlyerDeepLinks it marks the AppsFlyer link handled and goes straight to listing when there is an ACTION extra or no AppsFlyer deep link. Otherwise it registers a conversion listener. That listener stores a deferred deep link on the intent, or navigates only if the link is not already handled. Both paths use runOnUiThread. sendNotificationAnalytics stores an incoming notification_id in SignalConfig and then reads it back into the signal payload. goToListing copies query parameters and destination from getIntent() onto the local listing intent. Every one of these calls uses the static-method or getter/setter form.

The helpers are probably Kotlin now, so those calls have to follow the new shapes. DeepLinkIntentUtils seems to declare extension functions on Intent inside an object. To call them from here the object has to be in scope, so I wrap each call in with(DeepLinkIntentUtils) { intent.… }. I could import the extensions directly instead. But with() keeps each call explicitly tied to the utility object, and it works whether or not the extensions can be imported at top level. I'll check which form the object actually allows. For appsFlyerManager and SignalConfig I switch to property access: isAppsflyerDeepLinkHandled for both reads and writes, and notificationId for both.

The main risk is name resolution inside the with blocks. In goToListing, `intent` has to keep meaning the local listing intent and getIntent() the activity's launch intent. A local variable takes precedence over the with receiver, so that should hold, but I should still confirm DeepLinkIntentUtils has no member called intent or getIntent. In startListing and in the listener, `intent` is the activity's own intent, as it was before. I should also check the type of SignalConfig.notificationId. The payload is a HashMap<String, String>, so a nullable property would not compile there. The logic itself stays as it is. The handled check still comes before the set, navigation still runs on the UI thread, and query-parameter handling is still gated on isPushNotificationTrackingEnabled().

Tests should fix the behaviour in place rather than the syntax. A launch with the ACTION extra should mark the link handled and open the listing once. A NeedToHandleDeepLink result should put the deferred link on the intent before navigating. A NoNeedToHandleDeepLink result that arrives after the link is already handled should not navigate a second time. The listing intent should carry the launch intent's query parameters only when tracking is enabled, and should carry its destination either way. A notification_id extra should replace the stored id and appear in the signal payload. Without that extra, the stored id should be sent unchanged.